The model classes in com.seltazo.core.restservice.model import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as an opaque name, so the Gson mapping is hard to read and review. The annotations should use the real SerializedName name instead, with no change to behaviour.

Today ListingTypeId, and the sibling models in the package, import com.google.gson.annotations.SerializedName as c_2 and annotate each constructor property with @c_2("..."). Functionally this is the Gson SerializedName annotation, so the JSON keys are already right. The problem is only readability: someone reading ListingTypeId cannot tell what c_2 means without checking the import. I'll drop the alias and write @SerializedName directly. I'm not adding a typealias or a wrapper, because that would keep the same indirection.

Each JSON key string stays exactly as it is, along with property order, nullability, defaults, Serializable and the companion serialVersionUID. Serialization and existing stored instances are therefore unaffected. The same alias appears across many model files, so I'll apply the same edit in every one and then search the package for any leftover c_2. A round-trip Gson test on ListingTypeId should confirm the keys stay countryId, listingType, alias and so on.